The account tests reach the login screen by launching it directly. That skips how the app really starts, where the start screen picks the server and then opens login. The login tests should start the app from its real entry point and follow it to login, so they cover the real startup path.

Right now `loginScreen()` saves the server details through `session.saveServerDetails` and then calls `launch()` for a `LoginActivity` straight away. Every test built on it therefore starts on an activity the user never lands on first. If the splash stopped sending a user with a chosen server to login, these tests would still pass. I want the helper to start at `SplashScreenActivity` with the server already saved, which is the case where the start should open login.

The splash probably moves on only after a posted delay. Under Robolectric, a main looper that is not advanced would leave the test stuck on the splash, so I idle the main looper for two seconds. That is my reading of the splash's delay, and I still need to check the real value in the splash code, because a shorter idle would miss the transition. After that, `next(splash)` should pick up the started `LoginActivity`. I also need to confirm `next` returns the typed activity the callers expect. The sign-up and login tests then confirm the chain still works.